Reading an int or a string back from a stream through BaseUtil sometimes gives wrong values on streams that deliver bytes in pieces, such as network or buffered streams. Reads should fill the whole buffer, or fail clearly when the stream ends too early.

The int reader allocates a buffer of iLength bytes and calls _stream.read(buffer). The string reader does the same with _stream.read(strBytes, 0, iStrLen). InputStream.read is allowed to return fewer bytes than asked, and both methods ignore the count it returns. On a short read, the tail of the array stays zero. BigInteger then builds a wrong value, and the String comes back with trailing NUL characters. If the stream has ended, the read returns -1 and that is ignored too, so truncated input passes without any error.

I could write a loop around read that keeps going until the count is reached. DataInputStream.readFully already does that. It also throws EOFException, which is an IOException, when the stream ends early, so the methods' throws clauses stay as they are. Wrapping _stream in a new DataInputStream for each call adds no buffering of its own, so it consumes only the bytes asked for and the caller's stream position stays correct. A test should feed data through a stream that returns one byte per read and check that the values come back whole. It should also check that a truncated stream raises an IOException instead of returning a padded value.